The server response model classes, such as TodayCustomerPage and its nested InfoBean, carry a public setter for every field, though the app only reads these values after parsing. Make them read-only so response data cannot be changed after parsing, and the classes stay smaller.

TodayCustomerPage exposes getInfo and setInfo. Its nested InfoBean pairs getters for nickname, headPic and visitTime with matching setters. The same getter-plus-setter shape repeats across CustomerPage, SimpleUserInfo, ApplyVerifyNeeds, PlayerName, CardVoucher, NoteShare, MineLogistics and Logistic. These look like generated JSON beans. The setters are probably unused, but I still need to search the project for calls before dropping them. I'll keep the getters and the private fields unchanged.

The main risk is deserialization. If the JSON library fills these objects through private fields by reflection, as Gson does, the setters are dead code. If it goes through setter methods instead, removing them would silently leave every field null. I need to confirm which parser is in use. I'll apply the same treatment to every response model so they stay consistent. A test should parse a sample response for TodayCustomerPage, including its info list, and assert that each getter returns the expected value.